The web screen code and the WeChat sharing path are hard to read. WebActivity's WebView callbacks use meaningless parameter names like `s` and `i`. Several callbacks are overridden only to call the parent. The SDK check is a bare `21`, and an import is left unused. The share method named `shareUrl` actually takes a local image file path and posts that image to Moments, so its name misleads anyone who calls it. Please tidy these up so the code says what it does. The app's behaviour must stay exactly the same.

In WebActivity the WebViewClient overrides `onPageStarted` and `onLoadResource`, and each one does nothing but call super. `onPageFinished` also calls super, but it has real work: if `clearHistoryOnFinish` is set, it clears the flag and then clears the WebView history. The WebChromeClient's `onProgressChanged(WebView, int i)` feeds `i` to the progress bar and hides the bar once `i>=100`. `onReceivedTitle(WebView, String s)` swaps in the `zx_bt` drawable when the title equals "资讯" and otherwise sets `s` as the toolbar title. The file chooser builds an `Intent i`, and the layout params are called `lParams`. None of these names say what the value is, so readers have to recall the Android signatures to follow the logic.

The callbacks that only call super can go, since leaving the method out gives the same behaviour. Once `onPageStarted` is gone, nothing in the file uses `Bitmap`, so that import goes too. I rename the parameters to match the framework's own names: `url`, `newProgress`, `title`, `intent` and `layoutParams`. `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is the same constant with a readable name, so the condition does not change. I am not touching the `setMixedContentMode(0)` argument or any other logic in this pass.

WebFragment has the same kind of clutter. Its `onPageFinished` only calls super, so it goes. Its `onPageStarted` does real work (it hides `refreshBtn`), so it stays, with `s` renamed to `url`. `initData`'s parameter becomes `arguments`. The body reads `getArguments()` directly either way, so the rename only changes what the signature documents. I should still check what BaseFragment actually passes there, so the new name does not mislead.

The larger rename is `shareUrl` to `shareImagePath`. In WeChatHandle the method builds a `WXImageObject`, calls `setImagePath`, and sends it to `WXSceneTimeline`, and its doc comment already says it shares a local image. Yet the presenter and model call the argument `url`. Renaming only the parameter would leave the method name lying, so I rename the method everywhere. That covers the two abstract declarations in ShareContract, the WeChatSharePresenter and WeChatShareModel overrides, and the handle itself. Because the declarations are abstract, every subclass has to follow or it will not compile, which helps me catch them all. Any callers of the presenter method also need updating. I'll search the project for `shareUrl` so none are missed, including any that share real web pages through a different method. ShareContract also has a comment saying the presenter exposes "bitmap and URL". That wording probably needs adjusting to match the new name.

The main risk is a rename I miss, or a removed override that was secretly doing something. I have confirmed each removed override only delegates to super. The `clearHistoryOnFinish` handling stays inside the kept `onPageFinished`, and the "资讯" comparison keeps its exact string.

Since behaviour is meant to stay identical, tests should pin the behaviour that remains. Progress updates should reach the bar, and the bar should hide at 100 and above. A title of "资讯" should show the drawable with an empty title, and any other title should clear the drawable and show the text. History should be cleared once after a finish when the flag is set, and the flag should reset. In WebFragment, a page start should still hide the refresh button. For sharing, a test should check that the presenter hands the image path through the model to the handle unchanged, and that the handle targets the timeline scene with an image object.